Every caller of the HTTP helper reads the response body from the returned map with a bare "10" string. The meaning of that key is unclear at each call site, and a change to it means editing many files by hand. Callers should refer to the body key through one named definition owned by the HTTP helper.

Right now the upload paths for pictures, voice and video in this uploader each call doPostFile on NHttpUitls and then take the body with result.get("10"). The same literal is repeated across the codebase: account, trail, transfer, restful, server-address, settings, evaluation, goods-info and template managers, plus the hyper-media message handlers. Comments even have to explain that key "10" carries the body. The fix is to give that key a name on NHttpUitls, RESULT, and have every caller use it. I'm keeping the value and behaviour the same, so null or empty bodies and the exception paths (which leave resultStr null and break) act as they do today. I'm not changing the map-return shape, because that would touch far more than needed.

The constant itself has to be added to NHttpUitls. That class probably also writes the "10" entry internally, and it should use the constant there too so reader and writer cannot drift apart. I also need to search for any remaining "10" lookups. A test should confirm that the body still comes back under NHttpUitls.RESULT for doGet, doPost and doPostFile.